The guide screens (the twin horizon card, the birth-control comparison, emergency-contraception medicines and doses, tier rows, the temperature placeholder, fast-log rows and the cycle note cards) no longer match the shared models and UI helpers they read from. The field names, the text-size and heading helpers, and the bleed-card building blocks have all moved on, so the guide renderer now refers to things that no longer exist. The renderer should read the current model fields and draw with the current shared building blocks, so the guides build again and show the right text in every section.

The guide renderer is one class that switches on a kind number and casts its captured content and extra to the model and the extra (often the AppColors palette) it expects. Today each branch reads fields and calls helpers whose names have since changed. The horizon card reads `headlineKey` and `bodyKey` and uses `GuideContentTitle` for its header and body style. The birth-control branch reads `heading` and `footnote` and sizes its small text with `AppType.smallText`. Doses read `amount`, and medicines read `heading`, `doses`, `body` and `note`. Tiers read `title` and `description`, and the note card reads `lines` and `actionLabel`. The shared UI pieces are now `PageParts.SectionHeader`, `UiTokens.textStyle` and `TextSizes.label`, and other screens already use those same helpers. The `BleedCards` calls now go by `BodyText`, `NoteBox`, `DotRow`, `SectionLabel` and `BulletList`.

The cause is a rename across the model and theme layers. The fix is to follow those names here and leave the composition logic alone. I could add thin aliases in the models so the old names keep working, but that would leave two vocabularies in place. The other renderers are already moving to the new names, so this class should move with them. The `Callbacks` and `theme.AppType` imports go away, and `app.theme.TextSizes` comes in.

Some of this is more than a rename, and I need to get the meaning right. The birth-control page and the medicine panel used to draw a `heading` through the bleed-card heading. Now the birth-control page shows `appDisclaimer` in a `NoteBox`, and the medicine panel shows `timingTip` in one. The medicine's plain paragraph becomes `disclaimer`, and the nullable warning-coloured paragraph becomes `contraindications`. The null check must stay, because that field can still be absent. The existing comment still says "note may be null", so I should reword it. The temperature placeholder stops calling `formatNumber` and calls `TemperatureInput.toLatinDigits("36.45")`. The fast-log row calls `FastLogControls.renderControl`.

The note card's action changes shape. It used to build a generic `Callbacks(24, handler, model)`. Now it builds a `CycleCards.ArticleLink` from the handler and `models2_object.article`, and the button label comes from `link`. The remember keys still compare both the handler and the whole model. So the closure is rebuilt whenever the model changes, which covers changes to the article too. The comment above that still names Callbacks, so it needs a small edit. The card still reads exactly two entries, `paragraphs.get(0)` and `get(1)`. Fewer than two will still throw, and the comment about this stays true.

Several things must keep working. The medicine panel draws each dose through this same class as kind 4, now iterating `options`. So kind 4 must still take a Dose as content and AppColors as extra, and the case numbers must not shift. The `dos` and `donts` lists keep their names and their emptiness checks. The composer group keys and the changed-bit arguments stay as they are, so recomposition should behave the same. I still need to look at the model classes to confirm the types: `options` should hold Dose objects, `paragraphs` should hold strings, and `article` should be what `ArticleLink` expects.

A test should render each guide kind with sample models and check the text that appears. The status and description keys should resolve on the horizon card. The disclaimer and timing-tip note boxes should show. Each dose row should render as name, em dash, dose. Contraindications should appear only when present. The source note should appear once after all the tiers. The placeholder should read "36.45" in Latin digits. Clicking the note card's button should call the handler with the model's article.